The chat view model exposes its state through getter methods such as isFileUploading() and getUploadedFileResponse(), and through an underscore-prefixed backing field, _chatStateFlow. Callers should read this state through plainly named properties instead. That keeps the view model's surface consistent and stops callers from reaching into what looks like private backing state.

SendClickAction decides what a send click does by reading view model state through getter calls: isFileUploading(), getUploadedFileResponse(), isFileUploadAckReq() and isUserAck(), each followed by .value. SessionStateCollector writes directly to viewModel._chatStateFlow. The underscore name suggests a private backing field, yet outside code assigns to it. The view model is probably moving to plain properties, and I need the callers to match. Renaming the callers alone would break the build, so the view model's declarations still need a look.

My change is purely mechanical. Each getter call becomes the matching property access, and _chatStateFlow becomes composeStateFlow. I keep the order of the when branches exactly as it is, because an upload in progress has to outrank the acknowledgement prompt. The error state still carries an empty list, and the list is still made visible before SuccessMessage is published. A test should pin down the existing outcomes. A click during an upload shows the wait_for_file_upload toast. A response that needs acknowledgement and has none yet opens the prompt. An empty query does nothing.